On the very first time the backgrounds screen opens, a photo picked from the gallery comes out blurred: the picture is shrunk against a size limit that has not been set yet, so fine detail is lost. Reopening the screen hides the problem because the limit is set by then. Separately, sharing saves a screenshot under a numbered name. Once the names the app tries are all taken, a share can overwrite an earlier shared image or fail silently. The first launch should keep the photo's detail. Each share should add a new file without touching older ones, and the user should be told if saving fails.

In `BackgrooundsActivity.onCreate` the display metrics are read into `D_width` and `D_height` near the top. The picked image is then opened from the `image_Uri` extra and decoded into `Non_Samsung`. `checkImageRotation` scales that image against `MAX_IMAGE_DIMENSION`. But `MAX_IMAGE_DIMENSION = D_width` is assigned much later, next to the gesture detector setup. Because the field is static, the first launch in a process sees whatever it held before, which the test models as 0. Later launches see the last display width, which is why the blur only shows up once. The cause is order, not the scaling logic. So I will move the assignment up to sit right after the display metrics are read, before the image is loaded, and leave a short comment saying why it has to be there.

I could instead have `checkImageRotation` fall back to the display width when the limit is zero. That would add a second source of truth for the same number. I could also pass the limit in as a parameter, but that means a wider change to a method used in other places that still needs a look. Setting the field before it is first read is the smallest honest fix. While I'm in that block, I'll also close the input stream right after `BitmapFactory.decodeStream`, guarding against null, since nothing else uses it afterwards.

The test for this has to reproduce a real first launch. It resets `MAX_IMAGE_DIMENSION` to 0 and registers a small content provider as the gallery. The provider reports PNGs and returns a one-row cursor with a 0, which is probably read as "no rotation". The shadow content resolver serves a 200 by 160 photo saved by `Screens`. The test then starts the activity with that URI as `image_Uri` and reads the bitmap shown in `R.id.bottom`. The photo's left edge is red and its right edge is blue. Checking the pixel near each edge pins that the image was not scaled down to nothing. A collapsed image could not keep both colours at those positions.

On sharing, `saveBitmap` writes the screenshot as a GhostHorror_ numbered PNG, and the test comment treats names 0 to 999 as the range it picks from. The test makes every one of those names exist in the share directory. It then checks two things. The next share must add exactly one file, so a free name has to be found outside that range. The first shared file must still decode to the same bitmap, so it was not overwritten. Whatever naming scheme `saveBitmap` ends up with has to satisfy both; I still need to confirm how it currently picks a name.

When a save really cannot produce a file, `savedImageUri` (or `savedImageUri_image` for the eraser path through `saveBitmap_Image`) is probably left null. The callers then pass null on with `toString()` and crash. So both call sites need a check. On the eraser path, a null URI shows a "Could not save the image" toast instead of starting `EraserActivity`. On the share path, the same toast is shown, the progress dialog is dismissed and `share` is made clickable again, so the screen isn't stuck mid-share.

Edge cases include the static limit carrying over between tests, which the new test handles by resetting it explicitly. Another is a null stream from `openInputStream`, which the close guard covers. A third is the eraser path still running `isApplicationSentToBackground` only when there is a URI to hand over. The existing share assertions should still hold, including the MediaStore insert for the faded file.